When the FAQ list on the unit-cleaned screen is given a new set of entries, the rows on screen do not always match the new list. If the new list has fewer entries than the previous one, rows from the old list remain visible. For example, going from two FAQ entries to one still shows two rows. The list should always show exactly the entries it was last given, whether the new list is longer, shorter or the same length. A regression test in the fragment's Robolectric test class should pin this down.

Today `FaqAdapter.setFaqList` swaps in the new list and then calls `notifyItemRangeChanged(0, itemCount)`. Its comment says it "refreshes only the positions of the new list". That call only tells the RecyclerView that the existing positions changed content. It never reports insertions or removals. When the list shrinks from two entries to one, the range covers position 0 only, and the RecyclerView still believes a second item exists. Its own item count disagrees with the adapter, and the stale row can stay on screen. When the list grows, the extra rows are likewise never announced as inserted.

One alternative is to work out the old and new sizes and send a changed range for the overlap, plus an inserted or removed range for the difference. I could also use DiffUtil. Both keep animations, but they need the old size kept before assignment, and they add logic for a small FAQ list that changes rarely. `notifyDataSetChanged()` tells the RecyclerView to rebind everything and re-read the count. That covers longer, shorter and equal-length lists in one call. I'll update the comment to say why the full refresh is needed. Losing the per-item animation doesn't matter here.

The test should reproduce the shrinking case directly. I'll create a RecyclerView with a LinearLayoutManager inside a Robolectric-built `RtgMainActivity` and attach a `FaqAdapter` with a no-op listener. From Java that listener returns `Unit.INSTANCE`, so the test needs the kotlin.Unit import. I'll feed it a two-item list of `UnitCleanedDataModel`, then a one-item list, measuring and laying out at 1080 by 1920 after each. Finally I'll assert the child count is 1. That fixes the exact symptom: a shorter list must leave no leftover rows.